The CKYC screen's OTP flow is only partly wired. The verify button is disabled at start and nothing is attached to it, so it has no click action. The send and resend buttons and all four view-model results are handled inline, while the shared callback classes meant for this screen expect members the activity keeps private or does not have. The activity should hand clicks, results and link failures to those shared callbacks. The user should be able to send an OTP, verify it and ask for another. Stored values should come from the app's preferences store.

Right now the activity does everything itself. The view model comes from `viewModels()`. The auth token is read through `DataHolder`. Four anonymous observers handle the results. `getStateResponse` closes the loading dialog, resets the submit label and stores `user_state`. `initiateOTPResponse` shows the message and starts a 30-second countdown. `submitOTPResponse` either opens `Splash` or re-enables verify and shows a snackbar. The submit button calls `btnSubmit(binding.btnSubmit)`, and resend does its own clearing and sends `initiateOTP`. The verify button is disabled in `onCreate` and gets no listener at all, so verifying has no entry point of its own. Each failed link shows the same hardcoded toast.

The callback classes already hold this logic, keyed by kind. `CkycClickListener` does a connectivity check with a snackbar and an early return. It sends the OTP only when the submit label matches string 2131951906, which `onCreate` sets. `CkycResultHandler` hides the send button and enables verify after a successful send. Both classes reach into the activity for `binding`, `authToken`, `loadingDialog`, the view model, `clearFields` and `showMessage`. So the activity has to expose those members: I drop `private` on them and add `showToast`, `showMessage`, `clearFields` and `resetForm`. `resetForm` clears the field, sets `countdownMillis` to 30 seconds and restarts the countdown, which keeps the old resend timing. I also add `pollIntervalMillis`, defaulting to 3000. The state-result handler probably reads it to decide when to ask for the state again. I still need to confirm how it uses it.

I could leave the inline observers in place and just open up the fields. That would leave two copies of the logic that drift apart, and the resend path already differs: the inline version calls `initiateOTP`, the shared listener calls `generateOTP`. Instead each LiveData is observed through `CkycResultHandler(this, kind)::invoke`, and the submit and resend clicks go to `CkycClickListener` branches 0 and 1. Verify gets its own listener that calls `btnSubmit`, which probably does the OTP check. I still need to look at its body to confirm that. For the view model I build the `ViewModelLazy` from `CkycStoreProvider` so the store, factory and extras come from the same callback set. `viewModels()` would work too, but the provider keeps this screen's wiring in one place. `openUrl` now takes a failure callback, so each of the three links can report its own message through `CkycMessageShower`.

Several edge cases stay as the listener defines them. A null token still shows the loading dialog but sends nothing. Offline taps show a snackbar and return. A submit tap while the label is anything other than 2131951906 does nothing. Because the label is reset after state results, I need the handler to keep doing that. Otherwise the first button goes dead.

Other pieces have to move at the same time. `DataHolder` gives way to `AppPreferences` here, and the other listener now takes `AppPreferences` from `prefs`. The binding class needs the fields the callbacks name: `etOtp`, `cbTerms`, `txtConsent`, `btnSubmit`, `btnVerifyOtp` and `btnResendOtp`. The callbacks must stop using `actionButton`, `sendOtpButton`, `verifyButton` and `getViewModel()`, and must use Snackbar and `bundleOf` directly. The `user_state` write and the `Splash` navigation now depend on `CkycResultHandler`, so I should check that it still does both.

A test should check the following. An offline submit shows the snackbar and sends no request. An online submit with the matching label shows the dialog and calls `generateOTP` with the token. Resend clears `etOtp` before asking again. The verify button now triggers `btnSubmit`. A successful send hides submit and enables verify. A failed link runs the callback passed in rather than a fixed toast. `resetForm` leaves the countdown at 30 seconds.